Several mediators and the Splunk logger load custom.properties in static initializers, and none of them closes the stream they get from the classpath. Each class that loads the file leaves a resource handle open. The file should be read so that its stream is always released once loading finishes or fails.

In BasicValuesMediator's static block, properties.load is called directly on getResourceAsStream("/custom.properties"), and the returned stream is never closed. Then splunkDataCenter is taken from the splunk.datacenter system property, or else from splunk.log.data.center.value. The same pattern appears in MCOAuth10Mediator, CustomRoutingMediator and GenericSplunkLogger, so all four need the same treatment. CustomRoutingMediator oddly loads through CustomThrottlingMediator.class. I keep that as it is because it is outside this fix's scope.

A try-with-resources around the stream is the smallest change. It closes the stream whether load succeeds or throws, and close failures are IOExceptions, which the existing catch and log still handle. A finally block would do the same with more noise. If the resource is missing, getResourceAsStream returns null. Closing a null resource is skipped, but load(null) probably throws NullPointerException, which the IOException catch does not handle. That is no change from today. A test should confirm that the properties still load and that splunkDataCenter resolves the same way.